When a mail has a very long subject, the EML writer is supposed to save that one message into the rename folder. Today the redirect does not work as intended. Either the message is still written to the normal destination, or the changed output location persists, so later mails with ordinary subjects are misplaced too. Only the long-subject mail should go to the rename folder. Every other message should keep its normal destination.

The conversion method works out `strDestinationPath` before it calls `getSubjectName`. It then builds the EML file path from that destination and the subject name. `getSubjectName` probably handles an over-long subject by switching the writer's output location through `setOutputFilePath` to a rename folder, but I still need to confirm that in the code that changes with this. The destination was fixed before the switch happened, so the current mail never goes to the new folder. The changed output path is also never put back, so it carries over to later messages.

I'll capture `getOutputFilePath()` at the start of the method. Right after `getSubjectName`, I'll compare the current value with the captured one using `Objects.equals`, because either value may be null. If they differ, this mail's `strDestinationPath` becomes the new output path. The `finally` block restores the saved path, so the redirect also ends if an error is thrown partway through. I prefer this to recomputing the destination by hand, because the rename logic stays in one place. A test should convert a long-subject mail and check that the file lands in the rename folder. It should then convert a normal mail and check that it goes to the original output path, including after a failed conversion.